Across the package, RxJava's Observable is imported under the alias PaymentHistoryResponse. Auth, image upload, vehicle and stamp code therefore appear to return payment-history types. Readers get misled, and the streams should be plain Observables wherever they are declared or used.

In ForgotPasswordRepository the import reads io.reactivex.Observable as PaymentHistoryResponse, so the forgot-password method's return type is written PaymentHistoryResponse<RequestState>. It is really just an Observable of RequestState. The same alias runs through the login, register, delete-account, image upload, vehicle cart, stamp and invoice code. In one view model it is even used to call interval, which reads as if a payment response type had a timer factory. The alias has no connection to payment history, so it misleads anyone who reads a signature.

I'm dropping the alias and importing Observable directly, without introducing a better-named typealias, because an extra name for a standard RxJava type adds nothing. Nothing changes at runtime because the type is identical, and interface implementations keep their signatures. What I still need to do is check that no file still refers to the old alias, and that there is no real PaymentHistoryResponse class that this import would shadow. Compilation is the test here.